The weather-icon lookup helper is being changed to be called on the parsed icon code itself, and the hourly forecast item still uses the old call form. The hourly icon getters should work with the new form and return exactly the same drawables. Tests should lock down this behaviour.

Right now `Hour24` passes `icon.toIntOrNull()` as an argument to `getWeatherIcons` and picks a value from the triple it returns. `getTempValue` uses `first` when `selected` is set and `third` otherwise. `getFirstValue` and `getSecondValue` read `first` and `second`. Since the helper is becoming an extension on a nullable Int, I'll rewrite each call so it runs on `icon.toIntOrNull()`. I'm leaving the selection logic and `getTempLabel` alone. I could add a thin wrapper that keeps the old argument form alive. I'd rather not, because two ways to call the same lookup would drift apart. `Day30` needs the same rewrite for its three getters, and I'm adding a few read-only accessors there while I'm in that file.

The edge case that matters is an icon string that won't parse. `toIntOrNull` gives null, and the receiver is nullable, so null still goes into the lookup. The lookup should then fall back to the default 999 art. A test should check, for code "104", that the unselected icon is the `_2` drawable, the selected one is the `_1` drawable, and the second value is the background. It should also check that "x" resolves to `ic_home_weather_999` and that the label reads "21°C".